The advertising-ID client returns its ID-and-tracking-flag pair as a nested type of BitmapDrawableTranscoder. That is a misleading home for an unrelated value. The nested value types are moving to Resources2, and the client must keep compiling and returning the same data through RowProvider.

Today AdvertisingIdClient.get() refuses to run on the main thread, returning null there. Otherwise it binds to the advertising-ID service, wraps the binder in AdIdServiceProxy, and returns a StyleKey built from getId() and isLimitAdTrackingEnabled(). That type is nested under BitmapDrawableTranscoder. The RowProvider interface is changing its get() to return Resources2.StyleKey, and callers such as ScaleScoreStrategy, ZoomableImageView and ImageBitmapLoadProvider are moving ImageSize, RotatedBitmap and FixedLoadProvider the same way. So this class has to follow, or its override no longer matches.

The edit is only the type reference in the return type and in the constructor call. The constructor still takes the same ID and flag, in the same order. The main-thread check, the bind call and the error path through Logger.logError() stay untouched. Any remaining references to the old nested type elsewhere probably still need a sweep. A test should confirm that get() returns null on the main looper and that, off it, the returned key carries the proxy's ID and limit-tracking flag.